The add/edit screen for products and services no longer builds. The helpers it uses have been moved, renamed or regrouped elsewhere in the app: the item entity, image loading, the download manager, the SKU check, permission checks, date formatting, the attachable service and the result consumers. The screen needs to compile against the current APIs and keep working exactly as it does now: load an item for editing, show the track-inventory option for Plus users, save items with the right inventory fields, and upload or delete item photos. Users should see no difference.

The fragment still depends on the old layout of the codebase. It imports the item entity from a payments package. It calls `SkuRepository.isPlusSku()`. It reaches `ItemQueries`, `DbManager` and `FeaturePermissions` as if they were static. It formats the inventory start date through a shared `DateUtils.ISO8601Date` formatter, and it uses `createStyledTitleView` as an extension on `String`. It also calls `setImageSize`, `loadImage`, `downloadAll` and `createService()`. Most of these have moved or changed shape, so the file fails to compile. What the screen needs to do has not changed. Only the call sites around it have.

This is a migration, so I follow the shape of each dependency as it now stands and leave the fragment's control flow alone. The query and manager objects are now reached through an `INSTANCE` singleton: `ItemQueries`, `DbManager`, the SKU check on `CompanyInfoQueries`, the save error consumer and the attachable consumers. `FeaturePermissions` goes through `instance`. The item entity is `app.entities.Item2`. I import it under the alias `ItemDb` so the local lists and the `item` field keep their names and the change stays small. I use the same alias trick for the attachable callback types and the amount text watcher. The image loader now exposes `ensureLoader` and `loadAttachmentImage`. The other loader class says width and height only take effect on the first `ensureLoader` call, so calling it from prepare-for-edit keeps the sizing this screen had. The download manager now has `start`, and the attachable service is a property.

The request body builder now uses the capitalised field names: `SyncToken`, `QtyOnHand`, `TrackQtyOnHand`, `InvStartDate`. The logic stays the same. Edit sends the id and sync token with `sparse = false`. Add sends the inventory fields only when the type is inventory and null otherwise. The date now comes from a thread-local `iso8601Date`. `get()` is typed nullable, so I assert it with `!!`. The existing comment still holds: `saveItem` returns earlier when an inventory add has no start date. The account response check becomes `responsePayload.Account`. The download map needs an explicit `EntitySync<*, *>` value type, and `ItemSaveConsumer` needs an explicit type argument so inference resolves.

The price key listener and the track-inventory switch listener are now `KeyboardDismissListener` and `InventoryTrackingListener`, classes that take the fragment. The inventory listener probably writes the start date back into the fragment. That is why `invStartDate` becomes a public `@JvmField` instead of a private property, the same pattern the tip fragment uses for fields its helpers touch. I still need to check that nothing else starts writing that field. The category click listener's import has an unclear package, and I should confirm it resolves.

Some edge cases stay as they are. The edit path still calls `toLong` on a non-empty id and throws on bad text. `setCategoryName` still keeps the first match and leaves the text alone when nothing matches. The full download after an upload still runs whether the upload succeeded or failed.

Tests should pin these down. An inventory add sends `InvStartDate` in ISO 8601 form, while a non-inventory add sends null quantity, tracking and date. An edit sends the id and sync token. Plus users with the manage-inventory permission see the tracking switch, and others do not. A failed account lookup triggers an Account download with `AccountSync(50)`. Editing an item with an attachment loads its image, and one without an attachment shows the add-image placeholder.